Queries moved over from Oracle call TRUNC on both dates and numbers, and Hive has no matching function today. We want a trunc that works the Oracle way. Given a date or timestamp string and an optional unit such as MM or hh, it cuts the value down to that unit. Given a number and an optional digit count, it cuts toward zero without rounding. Bad input, unknown units and nulls should give null, and wrong argument shapes should fail at compile time with clear errors. Without it, migrated scripts must be rewritten by hand.

Right now the registry array in Call lists the extra UDFs this build ships: Lnnvl, ZeroIfNullGenericUDF, GroupingId, u, v and others. There is no truncation function among them and none in the oracle package next to Lnnvl and GroupingId. So Oracle-style TRUNC calls fail to resolve. I am adding a generic UDF in that package and adding it to the Call array so it gets registered the same way as its neighbours.

One function has to serve two argument families. If the first argument is a string, date or timestamp, the optional second argument is a format unit. If it is numeric, the optional second argument is an integer digit count. A GenericUDF fits better than a plain UDF here because the choice of path, the return type and the checks all depend on the object inspectors at initialize time. When the unit is a constant, I can parse it once and keep it. The test covers both a constant "MM" and a non-constant "hh", so the runtime path still has to read the unit on each row. An unknown unit such as "XX" gives null rather than an error, and so does an unparsable date.

For numbers, truncation goes toward zero. So -123.456 with one digit gives -123.4, not -123.5, and floor-based arithmetic would get this wrong. Scaling down with a BigDecimal probably avoids both that and binary rounding noise. A single integer argument passes through unchanged. A single date string returns just the date part. A null value gives null.

Date parsing has to follow the session settings. With hive.support.english.date.format on, "02-Aug-2011" should parse. With hive.enable.udf.v2 on as well, a form like "Aug 2, 2011 10:00:00" should parse too, and the return inspector becomes writableDateObjectInspector rather than a string. Because of this, the flags have to be read from SessionState when initialize runs, not cached statically. Otherwise a UDF built before the flag changes would act wrongly.

The argument checks give each misuse its own ErrorMsg. No arguments maps to ERROR_10611 and three arguments to ERROR_10612. A non-primitive argument such as a list maps to ERROR_10518. A string value with an integer second argument maps to ERROR_10613, and a boolean value with an integer maps to ERROR_10614. A lone boolean maps to ERROR_10451. I still need to check that each of these codes exists in ErrorMsg with wording that fits, and to add any that are missing. The wider UDF set also needs a look, to make sure registering trunc does not clash with a trunc that already exists.

The test goes in the existing generic UDF test class and uses its evaluate and initializeFails helpers. It should pin down the month and hour cuts, the single-argument date case, null for a bad unit and for bad input, positive and negative number truncation, the single int passthrough and null propagation. It should also cover the two session-flag parsing modes, the date return inspector under v2, and each initialize error code. Setting a fresh SessionState in the test lets the flags be turned on one after another.